The event log's time-window setting is exposed as a "filter" (setFilter/getFilter). That is easy to confuse with the fragment's separate event-type filter spinner. Related names are unclear too: clear2, v/w, curCode/newCode, and the connectionManager field that feeds eventLog. The accessors should be called period so the public API and the tests say what they mean.

EventLog stores an int `filter` that is really a 1-based period index. computeStartTime switches on it to pull windowStart back, for example 30 days for case 4, and reset sets it back to 0. EventsFragment already calls the local variable `period` and has its own `filterMode` for event codes, so "filter" means two different things. I'm renaming the field and accessors to period, clear2 to clear, the firmware-version locals to major/minor, and the spinner locals to curPeriod/newPeriod. I'm also pointing the fragment's eventLog at app.eventLog. I'd rather rename than add aliases, so there are no stale entry points. The behaviour stays the same: clearing only when the new period is larger, and loading only when a period was already set.

Every caller has to move to the new names. That includes the fragment, the test's setFilter/getFilter calls, and probably other call sites I still need to check. The test should still show that reset returns the period to 0, that period 3 gives a start 14 days back, and that period 1 resumes at the newest event and drops entries outside the window.